Tapping the retry button in the loading-state view crashes with a NullPointerException. Retry should run whatever recovery action the screen wants, for example reloading the content. As it stands, users who hit an error cannot recover from the retry button.

RetryState holds only observable flags and a message. It has no notion of what retrying means. The loading-state binding's RetryClickListener is set up through setValue(RetryState) but never stores the state, and its onClick just throws null. The binding has nothing to call, so every retry tap fails. I'm going to give RetryState a Runnable passed in through its constructor and add a retryClick(View) method that runs it. The listener can then keep the state and forward the click. This matches how AvatarModel and ItemViewModel get their click actions. I don't want an interface or a click handler variable on the binding, because the state object already travels to the layout.

Adding a required constructor argument breaks every place that currently does new RetryState(). Each of those needs a look so it passes a real action. Nothing here checks for a null Runnable, so retryClick would throw on one.

The listener's setValue already returns null for a null state, so the view gets no listener in that case. A test should check that clicking the retry view runs the supplied Runnable exactly once.